When the app comes back to the foreground after the user has set a screen lock, the security requirement screen should go away and leave the user where they were. Any other screen the user is on when the app resumes should stay put, and be navigated away from only when it is that security screen.

Right now `DefaultNavigator.canNavigateUp()` returns true whenever `navController.previousBackStackEntry` is non-null, which just means there is anything behind the current screen. MainActivity probably uses this on resume to decide whether to take the security requirement screen back off once the keyguard reports the device is secure. Because of that, the check can also fire when the user has moved on to some other screen, such as the distribution cards screen, and they lose their place. The real condition is narrower: the screen showing is the security requirement screen. So I make `canNavigateUp()` compare `navController.currentDestination?.id` with `R.id.securityRequirementScreen`. This needs the `R` import from the productiontest package. A null destination gives false.

The doc comment on `Navigator.canNavigateUp` must change to describe this new meaning. I should also check any other callers that rely on the old "anything to go up to" sense. The test needs to cover both sides. It starts with the device unsecured, then makes it secure and resumes, and expects the start destination. Then it navigates to distribution cards, resumes again, and expects that screen to remain.